The weighing screen has several bugs. When a weight is within tolerance, the label shows the wrong value. The photo lists get out of step after a camera shot. A user who once refused storage permission is never asked again, and on newer Android versions the app asks for a permission that is not needed. A failed Bluetooth connect leaves the progress dialog spinning, and reconnecting leaks old sockets. Pairing can crash or never be noticed. Failed HTTP responses are never closed. Weighing, photo upload and scale connection should all work reliably.

In the tolerance check, when `latstWeight` lies strictly between `weight_check - min` and `weight_check + max`, the label gets `weight`. That is probably not the value that was just read. `backWeight` is the reading the branch is about, so the label should show that. The out-of-range branch and its alarm dialog stay as they are.

The camera result adds the new path at index 0 of `list`, so the add tile stays last. It appends the same file to the end of `files`, so after a second photo the two lists point at different images for the same index. The fix is to insert into `files` at index 0 as well. I prefer that to reordering `list`, because the adapter relies on the add tile being last.

In `addImage`, permission is checked for every SDK from 23 up. From 29 on, WRITE_EXTERNAL_STORAGE is not needed for this, so I limit the check to 23 through 28 and open the camera directly otherwise. In the rationale branch the code only shows a toast, so a user who refused once is stuck. I keep the toast and then call `requestPermissions` with the same request code the else branch uses, so the existing result handling still applies.

`connServer` overwrites the `socket` field without closing the old socket, so each reconnect leaks an RFCOMM socket. The old socket may also still be the one stored in `MyApplication`. So if the field equals `MyApplication.getSocket()`, I first clear the stored one with `setSocket(null, null)` so later screens don't get a closed socket, and only then close it. A small null-safe `closeSocket` helper avoids repeating the try/catch. On the connect thread, the IOException is currently only printed, so the progress dialog never goes away. I capture the new socket in a final local before the thread starts. That way the failure path closes that exact socket even if the field has been replaced by another connect attempt in the meantime. It then posts `SEND_HTTP_ERROR` with a Bluetooth failure message. I still need to check that this handler case dismisses the progress dialog and shows `msg.obj`, since I am reusing an HTTP error code instead of adding a new one.

The receiver's pairing branch calls `dialog.dismiss()`, but `dialog` is only set once the device list has been opened, so it can crash with a null pointer. I guard it. That branch also probably never runs now, because the filter only registers ACTION_FOUND and ACTION_DISCOVERY_FINISHED. Adding ACTION_BOND_STATE_CHANGED to the filter in onResume makes it fire. I should confirm the receiver really switches on that action. In the HTTP callbacks, each non-success branch logs the body and then leaves the response open. Calling `response.close()` before posting the error message releases the connection. In the one callback that logs `response.body().toString()` after the if/else, that call only formats the object and does not read it, so it should be fine after close. Still, I should look at it.

Tests should pin down these behaviours. After two camera shots, `list` and `files` hold matching paths at each index. A forced connect failure dismisses the progress dialog and leaves both the field socket and the stored socket unusable for reuse. A bond-state broadcast with no device dialog open does not crash. An in-range reading shows `backWeight`.